The progress handler field in AllAppActivity is misspelled "progressBarbHandler", and the same misspelling appears in InstalledActivity and TabActivity. The stray "b" makes the name confusing and hard to search for. It should read correctly everywhere it is declared and used, with no change in behavior.

In AllAppActivity, the field `progressBarbHandler` is a Handler created during field initialisation on the UI thread. The backup worker's loop calls `downloadFile()` and then posts a Runnable through this handler so the progress dialog is updated on the UI thread. The name has an extra "b", and the same misspelled field is declared and used in InstalledActivity and TabActivity, including in comments there. Because each activity declares its own field, each file can be renamed separately, but fixing all three together keeps the name consistent and leaves no stale spelling in comments.

The rename to `progressBarHandler` is purely lexical. The field type, its initialiser and the posted Runnables stay the same, so the threading behavior stays the same too. I still need to search the project for any other reference to the old name, since one missed use would stop the build. A successful compile plus a quick check that the progress dialog still advances is enough to confirm nothing else changed.